The Home-screen refresh helper in the start tests is flaky. After going back to Home, an older user-fetch reply can arrive after the newer one and leave the screen on a stale user type, so the wait fails. The helper should reliably see the updated type.

Right now `refresh` calls `ctl.pause().resume()` once, so onResume fetches the user, and then it waits for `entity.getType()` to equal the expected type. If an earlier fetch is still in flight and its reply lands after the new one, the entity ends up holding the old type. No further fetch happens, so the wait just runs out. The single resume assumes replies arrive in order, and they don't have to.

Instead of one resume followed by a passive wait, I'll do the resume inside the `waitFor` condition. On each poll it returns true as soon as the type matches. Otherwise, if more than 500 ms have passed since the last resume, it pauses and resumes again and records the time. The timestamp starts at 0, so the first poll resumes right away. A stale reply then gets overwritten by a later fetch. Retrying the trigger is better than lengthening the wait, because waiting longer can never fix an out-of-order result. The callers stay as they are. The check is still just that the expected type eventually shows.